The intent variables in the activities have opaque, inconsistent names. In the home screen they are `intent1`, `iI` and `iS`. The coin screen uses `intent2` and `iS`, and the recharge screen uses `gotoPlay`. Reading the navigation code, you cannot tell where each intent leads without tracing it, and the same short names are reused for different destinations. The wanted result is that every intent variable names its purpose or destination in one consistent style, so navigation is easy to follow. App behaviour must stay exactly the same.

In the home activity, `onCreate` reads the incoming extras "name" and "number" through a variable called `intent1`. Two button click handlers build intents to `recharge` and `doller` and name them `iI` and `iS`. The navigation drawer handler repeats the same two intents under the same names, for `nav_gallery` and `nav_camera`. Each intent carries `userName` and `phoneNumber`. `doller` has the same pattern: `intent2` for the received intent and `iS` for the intent back to `home` in `onBackPressed`. `recharge` uses `gotoPlay` for the Play Store view intent. Apart from `gotoPlay`, none of these names says where the intent goes, and the casing of `gotoPlay` differs from everything else.

I plan a purely local rename with one convention. Received intents become `intent`. Outgoing intents become `goTo` followed by the destination: `goToRecharge`, `goToDoller`, `goToHome` and `goToPlay`. I keep the destination class names as they are, including the `doller` spelling, because renaming classes would touch the manifest and other references and goes beyond this cleanup. I could pull the repeated put-extra blocks into a helper, but that changes structure. This pass only improves readability and leaves the logic alone.

Every variable is local to its method or anonymous listener, so the new names cannot clash across scopes. Reusing `goToDoller` in both the click listener and `onNavigationItemSelected` is fine. I still need to check that no field named `intent` exists in these classes, because a local with that name would shadow it. The extra keys, flags such as `FLAG_ACTIVITY_CLEAR_TOP`, and the order of `startActivity` relative to the interstitial show stay the same. There is nothing new to test. A compile plus a quick manual check is enough: each button and drawer item still opens the right screen with the name and number, and pressing back from `doller` still returns home with the points.